The top-bar TTS icon, along with the other video-player views, still looks up its layout, view ids, colors and drawables through a shared ResourceIds holder in the news resources package. Those views belong to the video player module, so their resources should come from the module's own R class. Today the views depend on a resource holder they do not own, and it is referenced under more than one package name. The TTS icon should inflate, bind and theme itself in light and night modes exactly as it does now.

TopBarTtsIcon currently inflates top_bar_tts_right through ResourceIds.layout. It finds its icon and text views through ResourceIds.id, and in updateViewMode it picks a text color selector and an icon drawable from ResourceIds.color and ResourceIds.drawable. The choice depends on whether the mode is ThemeMode.LIGHT or not, and a null mode changes nothing. The sibling views do the same, but CommonTopBar imports com.baidu.news.resources.ResourceIds while this file and CommonBottomBar import com.baidu.news.res.ResourceIds. That split alone suggests the holder is not a stable thing to depend on.

I am switching these views to com.baidu.news.videoplayer.R, which groups its constants as Layouts, Ids, Colors, Drawables and Dimens. For this file the swap is mechanical, since every resource name stays the same. The behavior that has to survive is the light/night branch, the always-GONE text label, and duplicate-parent-state. Styleable arrays are a different matter. In the bar classes I am pointing them at com.baidu.news.R.styleable, probably because declare-styleable arrays are not carried by the module R. This file reads no attributes, so that does not affect it. VideoAutoPlayGuide moves from the lowercase R groups to the same naming.

I still need to check that every name used here exists under the new groups: top_bar_tts_right, both ids, both color selectors and both drawables. If one is missing, it fails at compile time instead of at runtime. A test should inflate TopBarTtsIcon, assert that the text view is GONE, and check that the icon resource differs between LIGHT and night modes and stays unchanged for null.